There is no test showing that the home screen leaves out the News entry when the app runs in a language other than Dutch. News is Dutch-only content, so non-Dutch users should not be offered it. A regression could expose an empty or foreign feed to English users without being caught. Coverage for this, plus a tidier null check in the refresh test, is wanted.

The news tests in NewsTest all run under the default configuration and reach the news through openNews, so only the path where News is present gets exercised. The behaviour I want to pin down is the opposite one: with the English locale, the home screen loads normally but offers no News. I'll add a test annotated with @Config(qualifiers = "en") that uses launchHome and waits for "Turbos". That wait shows the screen has actually rendered, so a missing "News" can't just mean the screen isn't ready yet. Then findText on the decor view must return null for "News". I probably don't need to edit production code. If the test fails, that means the hiding is missing, and the app needs checking.

I'm importing assertNull for this. The refresh test checks with assertEquals(null, ...), so I'm switching it to assertNull too. That keeps the style consistent and gives a clearer failure message, and it tests exactly the same thing.